In the bag's pay sheet, choosing Afterpay should hide the sheet and open checkout with the Afterpay payment mode, just as Credit Card opens it with its own mode. The Afterpay path isn't reliable or covered by tests today, so a regression could go unnoticed.

In PayClickHandler, both the Credit Card branch (case 0) and the default Afterpay branch launch the same AwaitCartLoadCoroutine on the checkout state before they read the order number. The sheet's hide job is meant to differ per row: Credit Card should run awaitCartSyncCoroutine and Afterpay should run awaitCartUpdateCoroutine, and both hide the sheet. Sharing one job probably leaves the Afterpay row doing the wrong work. I'm giving each row its own effect class instead of adding a flag to the shared one, so each launch site plainly states what it runs. Both effects cast the sheet state to ui.sheet.AddressState, because that is the class the states are built as. The effect is still launched before the order-number check, so it runs even when navigation is refused.

The existing checkout test only exercises Credit Card. I'm extending it so that after the credit-card navigation it pops back to the bag and taps Checkout again. It waits until "Checkout" appears twice, which means the sheet is open. Then it taps Afterpay and asserts that checkout_payment_mode is "payViaAfterPay". This also checks that the sheet still works on a second opening.